The IAP Kit's IapLog methods send messages to the wrong log levels. Errors come out as debug, debug messages as errors, warnings as errors and fatal messages as warnings. Each method should log at the level its name promises, through the project's internal logger.

Right now IapLog forwards every call to Logger2, but most of the mappings are crossed. error(tag, message, cause) calls Logger2.debug, debug calls Logger2.error, warn(tag, message, cause) calls Logger2.error, and fatal calls Logger2.warn. Only verbose and info land where expected. Verbose goes to debug, which I keep, since that is the closest level available. The class comment says no filtering or formatting happens here, so the fix is to point each method at the matching method on InternalLogger. error keeps its throwable, fatal goes to error, verbose goes to debug, and the rest go to their namesakes. Callers such as GoogleBillingClientImpl should use IapLog rather than importing Logger2 directly.

For warn I append the cause to the message, as in message + ": " + cause, instead of passing it separately. InternalLogger.warn probably has no throwable overload, which I still need to check. A null cause then prints as "null", and the stack trace is lost, which is acceptable for a warning. A test should pin each IapLog method to the InternalLogger level it reaches, including fatal going to error and the text warn produces.